Opening a category link, or a product list, in the Koin-wired catalog fails because FilterCatalogModel cannot get the super-price interactor it depends on. It should be provided once for the whole app, as the Dagger setup does, so that category product lists open and load.

In CatalogModule, FilterCatalogModel is registered through a hand-written SingleDefinitions/FactoryBeanDefinition entry, and it is added to eagerInstances when createdAtStart is set. Nothing in the module provides LanriLiaInteractor, so resolving FilterCatalogModel probably fails at the first product-list screen, or at startup if it is eager. I will add a plain single { LanriLiaInteractor(get(), get(), get()) } next to it rather than a hand-written factory definition. The three-argument constructor is plain, and a single keeps one instance for the app, matching the Dagger scope.

One of the interactor's dependencies is the auth module's ErrorTransformer, which Koin does not provide yet, so the backend module also needs single { ErrorTransformer() } next to HttpErrorTransformer. The other two arguments still need a check that they resolve. Tests should open RouterActivity with a category URL, check that it hands on to ProductsActivity and finishes, and check that the product list shows its products.